Every screen that plays a click sound does it by passing a bare number to AudioController's playSound: 102 for ordinary button presses and 106 for option toggles and choices. Nothing at the call site says which sound a number means, so a reader has to know the mapping by heart, and a typo in one number would quietly play the wrong sound or none at all. I want these calls to name the sound they play, so that the menu and settings code reads clearly and the IDs are not scattered around as unexplained integers.

MainActivity's menu has five buttons: statistics, how to play, single player, peer to peer and settings. Each one checks com.zalnovio.other.GamePreference's getSound() == 1 and then calls AudioController.getInstance(...).playSound(102, false) before it starts or finishes an activity. The other screens use the same pattern. HowToPlayActivity and StatisticsActivity pass 102 on their back buttons. PeerToPeerSettingActivity, SettingsActivity and SinglePlayerSettingActivity pass 102 for plain buttons and 106 for toggles and cycling selectors. The numbers are probably sound IDs that AudioController resolves internally. At the call site, though, they are magic numbers, and the difference between a "press" sound and a "choose" sound lives only in convention.

I'm adding named constants in com.zalnovio.sound next to AudioController, in a holder called SoundConstants with BUTTON_PRESSED for 102 and CHOOSE for 106. Then I replace the literals. I could instead give AudioController helper methods such as a playClick(), or fold the getSound() check into it. That would change more behaviour at once, because the guard and the finish/startActivity ordering vary from screen to screen. Named constants keep every call identical in effect and only make the intent readable. The constants have to be compile-time ints with exactly the values now in use, so playSound keeps receiving the same arguments. I still need to check how AudioController maps IDs to loaded sounds, and whether any other number, such as 101 or 103–105, is used elsewhere and should get a name in the same pass.

In this file every call is a button press, so all five become BUTTON_PRESSED, and the file needs one new import. The other activities change the same way, and I have to keep 102 → BUTTON_PRESSED and 106 → CHOOSE straight in each one. In SettingsActivity, for example, the toggles use CHOOSE and the done and select buttons use BUTTON_PRESSED. The existing comments in MainActivity stay accurate: the click sound still depends on the other package's GamePreference, and single player and peer to peer still finish the menu. I'll grep for any remaining playSound( calls that take a numeric literal so that none are missed.

A test should pin SoundConstants.BUTTON_PRESSED to 102 and CHOOSE to 106, so that a later edit to the constants cannot silently change which sound plays. Beyond that, a quick manual run through the menu and settings with sound on should still give the same click on buttons and the same choose sound on toggles.